The noise panel is the one sound-source panel still written against the old member names of its shared base. The click and chord pages already put their header widgets into bodyRack, their body sections into rackBlock, size their controls from panelWidth and read their model through track. The noise panel still refers to titleRack, contentRack, width and module2, so it falls out of step with the base and probably no longer builds. It should use the same names, and it should build, lay out and load its values the way its sibling panels do.

Today NoisePanel builds its header by adding the title button, load, volume, deploy, lite and on buttons to titleRack. It sizes the spectrum and panning sliders from width - 3.0f and appends the slider box, spacer and amBlock to contentRack. In onExpanded it casts module2 to NoiseRule to read getBroadness and getPanning. ClickPage and ChordPage now use bodyRack, rackBlock, panelWidth and track for these same jobs, which tells me the shared panel base has moved to those names. NoisePanel is the straggler, and I need to check whether the old identifiers still exist anywhere in the hierarchy. If they don't, this file fails to compile. If they do, it is wiring into different containers than its siblings.

The fix is a straight rename inside NoisePanel: bodyRack for titleRack, rackBlock for contentRack, panelWidth for width and track for module2. I could keep local aliases or compatibility accessors in the base, but that would leave two names for one container and invite exactly this drift again. The other pages have already taken the plain rename. The constructor order stays as it is: configureLiteButton, then buildVolumeSlider(ambientVolume - 7.0f), then createSliders, then buildAmplitudeControls. The comment above createSliders names the rack that receives volumeSlider, so it has to say bodyRack now or it will mislead.

The cast deserves a check. onExpanded casts track to NoiseRule. AmplitudeModulationPanel passes its AudioSource up to ModulePanel as the module, so track is probably that same object. I should confirm that the panel is only ever built with a NoiseRule, since otherwise the cast would throw the first time the panel expands. I also want to confirm that panelWidth holds the value that width used to hold, so the two sliders keep their span.

A test should build a NoisePanel for a NoiseRule with known broadness and panning. It should then check that the header holds the six widgets in order and that the body holds the slider box, the spacer and amBlock. Both sliders should be panelWidth - 3.0f wide. After onExpanded, each slider's progress and text should match getBroadness and getPanning. A plain compile of the module is the first gate, because that is where the stale names would show up.